The start-screen host test, which records each screen to target/start/, runs in the same JVM as the start-job tests. It picks up state left by earlier tests and fails on builds that do not yet include the home module's main screen. It should start as a fresh process would and still pass when the main screen is absent.

Right now StartHost starts the stub server, resets the endpoints and takes the Robolectric Application. It then walks through login and follows the route to XszMainActivity. Robolectric makes a new Application for each test, but static state survives across tests. ARouter stays bound to the first Application because its init runs once per process, and the session cache and MMKV keep the previous test's tokens and flags. StartJobsTest now calls StartSupport.freshProcess, which resets ARouter's hasInit fields, re-inits ARouter, logs out and clears MMKV. I call the same helper right after getting the app rather than writing a second reset here. The Config also needs the com.umeng packages instrumented, matching StartJobsTest.

The main screen is in part home. Until that module is in the build, the route finds no class and the login screens just close. So I check StartJobsTest.inBuild for the main activity first. If it is missing, I wait until login is finishing and return early instead of calling follow. That still covers the login flow up to the code screen. A run should pin down both outcomes: reaching main when home is built, and login finishing cleanly when it is not.